The shared UI helpers (dialog, the filled and text buttons, choice chips, the paw button, the trend chart) take their callbacks as a family of oddly named single-method interfaces with methods like `a`, `c`, `e` and `f`. A caller cannot hand them an ordinary Kotlin lambda or a standard function object. Every call site has to build one of these special types. The helpers should accept Kotlin's standard function types for clicks, dismissals, selections and composable content, so callers in Kotlin or Java can pass plain lambdas. This also keeps the callback types the same across screens.

Today every callback parameter in this helper class is one of the `m4` interfaces, apart from the `n0.a_2` content of `drawContentColumn`. `dialog` takes an `m4.a_2` for dismissal and an `m4.e_2` for its content, then forwards both to `material.DialogShell.show`. `drawToggleButton` and the aliases that delegate to it (`primaryButton`, `PrimaryButton`, the text form of `drawActionButton`) take an `m4.a_2` onClick, and so do `drawMenuItem` and its alias `button`. The chip form of `drawActionButton` takes an `m4.a_2`. `drawPawButton` takes three of them for press, release and tap. `drawTrendChart` takes an `m4.c_2` that receives the tapped index. The content slots are invoked through single-letter methods: `content.e(c, 6)` in `drawContentColumn`, and `content.c(ColumnScopeInstance.INSTANCE, c, 6)` in the two card-like column helpers.

The problem is that these interfaces are private names with no clear meaning. The arity is only guessable from usage: `a_2` takes no arguments, `c_2` takes one, `e_2` takes two. Anything that produces a callback has to implement exactly these types, and a reader cannot tell what they are. Kotlin's `Function0`, `Function1` and `Function2` carry the same shapes under names everyone knows, with a single `invoke` method. I'll switch each parameter to the matching arity. The no-argument handlers become `Function0`, the index selector becomes `Function1`, and dialog content becomes `Function2` over composer and changed flags. Calls become `invoke`.

I could keep the old interfaces and add overloads or adapter wrappers that take the standard types. That would double the surface of an already alias-heavy class, where `drawActionButton` is overloaded twice and several names just forward. It would also leave two callback vocabularies in circulation. Changing the parameter types in place is simpler, and because it is a type change the compiler will point at every call site that still passes the old types.

The content slots need care. `drawContentColumn` and the card helpers still type `content` as `n0.a_2`. Calling `invoke` on it only works if that class exposes `invoke` at two and three arguments, probably by implementing the standard function interfaces. I need to check this before relying on it, and the existing `6` changed-flag argument must stay as it is. The same goes for everything these helpers forward callbacks into. `material.DialogShell.show` must accept `Function0`/`Function2`. The restart lambdas (`TextFieldContentLambda`, `TextButtonLambda`, `ShapeLambda`, `ShapeBoxLambda`, `PhotoDialogLambda`) capture `onClick` or `content`, so their constructors and fields need matching types. The clickable modifier used for taps has to take a `Function0`.

Other files move in step. `AppUiKt` changes `CategoryCard`, `segmentItem`, `segmentWaveform` and `updateFilePath`, and calls `invoke` where it used `a`/`f`. `MediaFileHelper` changes its picker, slot and dialog helpers, and now casts its dialog body to `Function2`. `MultiLambda` must implement `Function2` with `invoke`, and its polymorphic `third` field should widen to `kotlin.Function` so it can hold either a `Function0` or a `Function1` depending on mode. Any remaining implementers of the old interfaces across the project still need a look.

For tests, I want three checks. A button helper given a counting `Function0` should call it exactly once per tap while enabled. `drawTrendChart`'s `Function1` should receive the tapped bar's index. The dialog should call onDismiss on back or an outside tap. For the content helpers, a test should confirm the lambda is invoked with the column scope and the changed value `6`, as before.